The my-stock screen is hosted by two tab screens: the microinfo home and the microblog tab screen. Entering or leaving edit mode always broadcasts the microinfo home's show/hide-tab-bar action. Under the microblog host, the wrong tab bar reacts, or none does, and the microblog tab bar stays in the way. The screen should toggle the tab bar of whichever host actually opened it.

Right now `MyStockActivity` hard-codes "com.quarizo.microinfo.R.miMystockShowHiddenTab" in two places. One is the edit-entry flip handler, which sends the broadcast before starting the first quarter turn. The other is `onClickComplete`, which sends the same action on the way back. That action belongs to the microinfo host. The microblog `TabStyleActivity` probably listens for "com.quarizo.microinfo.R.mystockShowHiddenTab", though I still need to confirm its receiver. So under that host the broadcast misses its target.

The hosts already differ in one way I can use. `MiTabStyleActivity` passes a `wherefrom` extra of "MiTab", and the microblog host passes nothing. In `onCreate` I'll resolve the action once and store it in a field, `showHiddenTabAction`, before the views are built, so both click paths use it. A missing or any other value falls back to the microblog action.

I'm not sending both broadcasts. If both hosts were alive, the other one's tab bar would flip too. I'm also not checking the class of `getParent()`, because that ties this screen to concrete host types. While I'm in `onCreate`, I'll also make sure `init()` runs after `getInitView()` and `getEditView()`. What `init()` sets up needs a look so it doesn't duplicate work done elsewhere.

Tests should open the screen under each host, with and without the extra. Entering edit mode should send the matching action, and finishing edit should send that same action again.